This comment/web view file still imports AppContext, EventBusHelper, DensityUtils, KeyboardUtils, StringUtils, the video StringRes/StyleRes and the web JsCallbacks from the old com.vendor.android.base packages. Those helpers now live in different packages across the codebase, so these imports need to point at the current locations. Otherwise the file stays inconsistent with its sibling files and will probably not compile.

Right now the file pulls its core helpers from com.vendor.android.base.core (app, bus, util), its resource holders from com.vendor.android.base.video, and JsCallbacks from com.vendor.android.base.widget.web.util. Sibling files are being repointed to the same targets: EventBusHelper to app.klt.host.lib.core.eventbus, DensityUtils to com.huawei.android.klt.core.utils, KeyboardUtils to app.host.module.main.base.util, StringUtils to app.center.utils, StringRes to app.resource.drawable, StyleRes to host.resource, JsCallbacks to app.host.shared.base.ui.web.util, and AppContext to c.g.a.b.b1.w, whose package name is unclear but is what the other files use. Matching them keeps every consumer on one copy of each class.

I change only import statements. Class simple names stay the same, so call sites need no edits, as long as each relocated class exposes the same members. That still needs a check, mainly for KeyboardUtils, AppContext and JsCallbacks. I leave CommentJsApi on its current package. The real test is that the module compiles. After that, the comment input and its JS bridge callbacks should behave as before.